The developer-screen dialog listeners, including the URL ping dialog's show listener, still refer to the alert dialog through the opaque type b.b.c.g_2. They call it through single-letter methods such as c(-1) for the positive button, and they reach the host activity through the fragment's b(). This makes the code hard to read and maintain. The listeners should use the ordinary AndroidX dialog and fragment API, with behaviour unchanged.

UrlDialogShowListener holds a PingDialogFragment, a dialog typed as b.b.c.g_2, and the URL MaterialEditText. In onShow it gets the host activity with pingDialogFragment.b() and casts it to DeveloperActivity. If that activity is non-null, it attaches a UrlPingClickListener to the positive button, fetched with dialog.c(-1). The names b and c and the type g_2 say nothing about what they are. From the usage, c(-1) is clearly the button lookup for BUTTON_POSITIVE, and b() is the fragment's activity. So these map onto AlertDialog.getButton and Fragment.getActivity from androidx.appcompat and androidx.fragment.

I retype the field, the local and the constructor parameter as androidx.appcompat.app.AlertDialog and add the import. This can't be done in this file alone. UrlPingClickListener's constructor takes the same dialog, so its field and parameter must become AlertDialog too. Its local typed as b.b.c.p becomes AppCompatDialog, the superclass that provides dismiss. The same rename runs through VersionCodeDialogShowListener, VersionCodeClickListener and DeveloperPasswordClickListener. Whatever code builds these dialogs probably also needs to hand over an AlertDialog, and I still need to check those call sites.

The null check on the activity stays as it is. Without a host activity, the positive button keeps its default handling and the dialog closes without pinging. The literal -1 also stays, matching DialogInterface.BUTTON_POSITIVE. A test should confirm that after show, the positive button carries the ping listener when an activity is attached and stays untouched when it isn't.